Picking a file from the configuration screen does nothing. After the user chooses a file in the system picker, the screen neither records the path nor reports an error. A successful pick should be honored, so the chosen file is the one shown.

The filePickerLauncher callback in ConfigurationFragment only acts when activityResult.resultCode equals 7. A picker launched through StartActivityForResult reports success with Activity.RESULT_OK, which is -1, and cancellation with RESULT_CANCELED, which is 0. So a real pick probably never matches 7, and the branch that reads data?.dataString, rejects missing or directory paths, and keeps the path for the next onCreateView is skipped. I compare against Activity.RESULT_OK and add the Activity import rather than write -1 as a bare literal, so the intent is readable.

Cancelling still falls outside the branch and stays quiet, as now. Whoever launches the picker, and any code that set a result of 7 on purpose, still need a look. A test should deliver RESULT_OK with a file URI and expect the path to be stored. It should also check that RESULT_OK with no data goes down the error path, and that RESULT_CANCELED changes nothing.